The static helper `b` in `CompositionLocalMapReadCopy` takes its provided values as an array of an unclearly named type `qv`. This makes the method's signature and loop hard to read and check. It should be typed in terms of Compose's `ProvidedValue`, so callers and readers see what it actually consumes.

Right now `b` takes a `qv[]`, loops over it, and reads `qv1.d` as the `CompositionLocal` key and `qv1.c` as the flag that forces an override even when the key is already in `c`. It builds the result in a `PersistentCompositionLocalHashMap.Builder` that starts from the empty `CompositionLocalMap.Z`, not from `c`. The class already names most of its collaborators by their Compose names, like `CompositionLocalMap`, `ValueHolder` and `CompositionLocal`, so `qv` stands out, alongside `ml`. I'll import `androidx.compose.runtime.ProvidedValue`, rename the parameter to `providedValues`, and type the loop variable accordingly.

I'm deliberately leaving the loop body and the field accesses `d` and `c` alone. This is a naming change, not a change in behaviour. The rename only compiles if `ProvidedValue` really exposes those fields and `qv` really is that type, so I still need to confirm both. Callers that pass `qv[]` will need updating too, and they're probably in the other files that change alongside this one. There's no new logic to test. The existing behaviour stays pinned: keys present in `c` are skipped unless the `c` flag is set, and the result is built from the empty map.